When the server lists a newer date for a map that is already installed, the maps list does not offer that map for update. The sync drops the map's loaded entry, and the user then has to download it again as though it were new. The sync should mark such maps as having an update while keeping them installed. The list should then show Update alongside Delete, and Update should fetch the newer server version.

In MapsSyncCoroutine, the sync builds mapByName, which maps each remote path (with the prefix added and ".map" removed) to its serverDate. It then compares that against store.installedMaps.value. A map is selected when its remote date is non-null and differs from the local serverDate. A map with no remote entry is left alone, and that should stay true. Today the selected paths are removed from store.loadedMaps. That throws away a cache entry, but nothing ever tells the UI that an update exists, so the row falls back to a plain Download. I'll keep the selection as it is and publish the result instead: store.updateStates gets the set of those paths. I assign the whole set, not a merge, so a map that has since been updated drops out on the next sync. The loadedMaps invalidation and the now-unused flow update import go.

Several other pieces need to change with this. The maps panel collects updateStates and shows Update for those rows. The panel's listing should rerun when the installed maps change, so that a freshly updated map is no longer offered. MapListModel.update should schedule the download using the listing's size and date, then start the download service. A test should pin down three things. A changed remote date shows "Update" and "Delete" while the count still reads "1 map". Clicking Update writes the new date into installed.json. After that, the row shows only Delete.